The click listener on the language picker keeps its reference to the language list adapter in a field and constructor parameter called "holder". That name suggests a view holder, not the adapter it really is. This misleads anyone reading the code that saves the chosen language and restarts the app. The field and parameter should be named for what they hold. Behaviour stays exactly as it is: the same settings are written, the locale is applied, and the main screen restarts with a cleared task.

LanguageClickListener receives a LanguageActivity.LanguageAdapter and stores it in a public final field called holder. In onClick it calls notifyDataSetChanged on it. It then uses its context to write the "lang_b", "lang_pos" and "lang_code" settings through HomeActivity.putSetting, applies the locale through LocaleHelper.setLocale, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The object is plainly the adapter, and calling it holder blurs it with a RecyclerView-style view holder, probably the place where this listener gets built.

I'll rename the field and the constructor parameter to adapter and update every use inside onClick. Nothing else changes: the order of calls, the setting keys, the index into RecordingOptions.languages, and the intent flags all stay the same. Because the field is public, I need to check whether anything reads listener.holder from outside. The constructor is called positionally, so callers should not need edits. I'll search the project for uses of the field before treating this as purely local. No new test is needed. An existing check that tapping a language stores "lang_code" for that position and relaunches MainActivity would still pin the behaviour down.